The Robolectric tests, FeedbackTest and the other screen and request tests among them, run under the stock Robolectric runner. That gives them an environment that does not match the app's manifest setup, probably its declared providers. The suite needs every test to run against the app's real manifest configuration, so results reflect how the app actually starts.

FeedbackTest, like the rest of the suite, is annotated with RobolectricTestRunner. It drives the feedback input screen, sends a request to a server replacement through EdyRequestHandler and ShadowLooper, then follows the complete screen to the top page. Going by the name I am giving the runner, the stock runner probably does not set up what the manifest declares, likely its content providers. Code that depends on that would then behave differently in tests than in the app. Patching this per test in setup would repeat the same workaround in every class, so one shared runner in the testing package next to AppHost is cleaner.

For FeedbackTest this is only an import swap and a new class in @RunWith. The ShadowLooper usage and the @After cleanup stay as they are. The same swap has to go into every Robolectric test: validation, completion screens, error dialogs, auth messages, token claims and the request error paths. A class left on the old runner would silently differ from the others. The runner itself needs a check that it keeps Robolectric's behaviour and only adds the manifest setup. The existing tests passing unchanged under it is the main thing to pin down.